The binding classes register themselves on their root view under the tag key `R.ViewIds.dataBinding`. The app's generated resources are expected to expose view IDs as `R.id`. Every binding should use `R.id.dataBinding` so the project builds against the standard resource class layout.

Right now this binding imports `com.galritro.app.R.ViewIds` and calls `root.setTag(ViewIds.dataBinding, this)` in its constructor. The other bindings use the fully qualified `R.ViewIds.dataBinding` instead. The key should be the ID resource `dataBinding` from `R.id`, the conventional place for view IDs. Relying on a nested `ViewIds` class probably breaks the build, or diverges from how the resource class is generated. I'll import `com.galritro.app.R` and write `R.id.dataBinding`. That matches the spelling I'm using in the sibling bindings, such as ActionButtonBinding3, DualTextBinding, GroupedButtonBinding and AlertBannerBinding, which are changing the same way. I'd rather not alias `R.id` through a nested import.

Nothing else in the constructor changes. The `setTag(null)` calls on `rootLayout` and `textView` stay, and so does the initial dirty-flag block under `synchronized(this)`. Any remaining references to `ViewIds` elsewhere in the project still need a search. A test should check that after construction, `root.getTag(R.id.dataBinding)` returns this binding instance.